The coordinate transform code is hard to read and has picked up noise. The connector Z-offset field and its parameters are misspelled with a triple "f". Several expressions carry conversions that do nothing. One local has an odd double-underscore name. The eye-point conversion reassigns copies of its parameters under meaningless "1" names. I want this tidied so the code reads clearly and reviewers stop tripping over it. Every computed rectangle, matrix and offset must come out exactly as before, and the caller's points must still be left untouched.

The parameter holder inside CoordinateTransform stores the phone connector offset in a private field spelled connectorZOfffset. The same misspelling appears in the secondary constructor and in setParams. Because it is private and only exposed through PHONE_CONNECTOR_Z_OFFSET(), I can fix the spelling in the field, the constructor parameter and the setParams parameter together. The accessor name stays as it is, so callers are unaffected. Kotlin callers could pass that constructor argument by name, though, so I still need a quick search for any named-argument use of connectorZOfffset.

The two sleeve-FOV computations both center the iris field of view with face_width / 2.toInt() and face_height / 2.toInt(). Calling toInt() on the literal 2 is a no-op, so writing / 2 is identical. If face_width is an Int, it is still integer division, exactly as now, and I am not changing that. In the rectangle builder, x_offset, y_offset and the iris_fov pixel values are then passed to MakeRect with .toFloat(). Those values come from Float arithmetic (h_offset_mm * face_pixels_per_mm and the like), so they are probably already Float and the conversions are redundant. I'll confirm the inferred types before dropping them. If any of them turned out to be Double, removing toFloat() would fail to compile rather than silently change results, so the compiler guards this.

The local named __totalOffset__ in the eye-coordinate routine is only a PointF that sums phoneOffset and module dimensions, then gets subtracted from the iris-camera eye point. Renaming it to totalOffset is purely cosmetic. I keep the nearby comment about subtracting the calibration offset in iris-frame pixels before the 180 degree rotation, because it still describes what happens.

The most involved spot is the function that turns preview eye points into capture rects. Today it copies leftPoint and rightPoint into vars leftPoint1 and rightPoint1, then immediately reassigns those vars to fresh PointF copies. The first assignment is dead. I could just delete it, but the "1" names say nothing. Direct vals named leftFramePoint and rightFramePoint say what the values become: full-frame phone camera coordinates with y flipped. The existing comment about new PointF instances protecting the caller's points still applies, and the fields are still mutated in place. A PointF val allows that, since only the reference is fixed. The scaling, the truncating toInt().toFloat(), the Math.round calls and the midpoint average for the capture rect all keep their exact arithmetic. Only the names change.

I considered going further, for example renaming the snake_case locals or the upper-case accessor functions. That would ripple into other files and widen review without fixing anything concrete. I'm limiting this to the misspelling, the no-op conversions and the confusing locals, all internal to this file.

For tests, I want to pin that behavior is unchanged. The comment's own example should hold: with a 1080x1440 preview and a 3024x4032 full frame, (540, 360) maps to (1512, 3024). After the call, the caller's PointF objects should still hold their original coordinates. The sleeve-FOV rect and the 3x3 homogeneous matrix should give the same values as before for fixed inputs, including an odd face width where integer halving matters. PHONE_CONNECTOR_Z_OFFSET() should return the value passed to the constructor.